The ywork person-code lookup (findPersonCode) and the document-link check (isOpen) respond even when document sharing is switched off. Both should refuse with a status of "0" and a clear message until sharing is enabled, so these entry points cannot be used while the feature is off.

Today, calling yworkDocPersonCode.do with method findPersonCode, or yworkDoc.do with method isOpen, probably runs its normal logic no matter whether the sharing feature is configured on. The cause is most likely that neither action checks the sharing switch before doing its work. The fix I have in mind is a guard at the top of each action that reads the sharing setting and, if it is off, returns JSON with status "0" and a fixed message. For the person-code lookup the message is "分享功能未开启". For the doc link it is "功能禁用". I would rather put the check in each action than rely on a menu or page being hidden, because a direct request skips the UI.

Other actions in these controllers probably need the same check, and the config lookup still needs a look to confirm its name and its default. The test starts KmssServer with a default setup, where I expect sharing to be off. It calls both endpoints as admin and asserts that each response contains status "0" and its own message. That fixes both the refusal and the exact wording.